Several fields on the shared GameDialogs helper have names that say nothing of what they hold. The bonus countdown delay is called totalWinnings, the daily-bonus day counter is retryCount, the day-changed flag is tutorialShown, and a string field is just label. This misleads anyone reading the bonus and timer logic. The fields should carry names that match their purpose, with no change in behaviour.

In PlayingActivity, viewHelper.totalWinnings is never a winnings figure. It is seeded from delayIntervals, indexed by the bonus collect count clamped with Math.min against delayIntervals.length - 1, whenever it is not positive. After a bonus is collected it is reset to delayIntervals[next] and passed to startTimer. How_To_Play and MessageDispatcher treat it the same way, as a countdown length. So I'm renaming it bonusDelay. While I'm in GameDialogs I'm also renaming retryCount to bonusDayIndex, since it is the 0..6 bonus day that wraps and is saved with setBonusDay. tutorialShown becomes dayChanged, because it is set when Get_CurrentDay differs from DAY. label becomes moreGamesJson, and its uses still need a check.

This is a pure rename, so every reader and writer has to move at once. That covers PlayingActivity, MessageDispatcher, How_To_Play, DashBoard, MessageHandler and the PlayingActivityTest setup and teardown, plus any other file that touches these fields. Comments that mention the old names should be updated too. No logic, bounds or preference keys change, so the existing tests should pass unchanged once they use the new field names.